In WarrantyStatusFragment.onActivityResult, the scan-result branch is gated on a bare -1 for the result code. A comment has to explain that -1 means Activity.RESULT_OK. Readers should see the intent directly in the code rather than depend on the comment. The behaviour must not change.

Right now onActivityResult compares resultCode against the literal -1. The comment above it explains that -1 is Activity.RESULT_OK, that only the scan result uses it, and that the address pages report back with RESULT_CODE_ADDRESS. The magic number hides the meaning and could be mistyped without anyone noticing. The fix is to compare against Activity.RESULT_OK, which has the same value, so the branch for LOGISTICS_NUM_REQUESTCODE behaves exactly as before.

With the constant in place, the comment no longer needs to translate -1. I'll reword it to say that only the scan result uses Activity.RESULT_OK and keep the note about RESULT_CODE_ADDRESS, since that still explains why address results don't reach this branch. Activity must be imported in this file. If it isn't already, that import is the only other edit, and I'll check it. Nothing new needs testing, because the value compared is identical.